When the video playback screen is paused without being stopped, for example when a dialog or a multi-window switch covers it briefly, the video does not come back on return and the player stays empty. It should reload and continue from the saved position after every pause, not only after the activity was fully stopped.

Right now onPause saves videoView.getCurrentPosition() into seekPosition and calls stopPlayback, which releases the player. The URI is only set again in onStart. The lifecycle can go onPause to onResume with no onStop and onStart in between, for instance with a partially covering window. In that case the player stays released, and onResume tries to restore seekPosition on a view that has no video source.

The fix is to set the video URI at the top of onResume, which pairs with onPause and therefore runs after every release. Then I drop the onStart override, so the URI is not set twice on a normal start. Moving stopPlayback into onStop instead would also keep the two sides paired, but it would leave playback running while the activity is paused. I also update the onPause comment to say that onResume is what sets the URI again. The seek-once behaviour stays as it is, with -1 meaning there is nothing to restore. A test should pause and resume without stopping, then check that the video is loaded and seeks to the saved position. It should also check that a full stop and start still reloads the video.